The helper in DateUtils that returns today's weekday is spelled `geCurrentTimeWeek`, with the "t" missing. It is awkward to find, looks like a mistake, and it spreads to every caller, including the week-switching logic in SwitchDateFragment. Rename it to the intended `getCurrentTimeWeek` and update the callers so the code still compiles and behaves exactly as before.

DateUtils exposes a static method that returns the current ISO weekday (1 = Monday through 7 = Sunday) by calling getIsoWeek on Calendar.getInstance(). Its name is misspelled `geCurrentTimeWeek`. SwitchDateFragment calls it in two places, both in the week navigation branches. There it computes the date in the target week that falls on the same weekday as today, compares that against DateUtils.getCurrentDate("yyyy.MM.dd"), and shows R.string.this_week when they match. I am doing a straight rename to `getCurrentTimeWeek`, with no behaviour change.

I could keep the old name as a deprecated alias, but that just keeps the typo around. The method is public, so before dropping the old name I still need to search the project for any other callers. Both sites in this fragment must change along with the declaration, or the build breaks. The weekday logic stays the same, so there is no new edge case. A test only needs to confirm the method still returns a value in 1..7 matching today's ISO weekday, and that the "this week" label still appears after navigating back to the current week.